When the player quits the game (through the menu's exit or by closing the window), the program does not fully end. The server connection stays open, and its reader thread keeps the process alive. Quitting should close the session and let the program exit cleanly.

GameApp extends libGDX's Game, and today it does nothing of its own at shutdown. The connection singleton, Trig, keeps its socket and reader thread running after the game loop stops. That thread is probably not a daemon, so the JVM stays up, and the server never sees the session close. libGDX calls dispose() on the listener when the application ends, whether through Gdx.app.exit or the window closing. So I'll override dispose, call super.dispose() first so the current screen is hidden as before, and then call Trig.getInstance().clear(), which I expect closes the connection and so ends the reader thread. I still need to check that clear really does close the socket. I prefer this to closing the connection in the quit handler, because that handler only covers the menu path and would miss the window being closed.

The test harness has to stop hiding the problem. The game thread should no longer be a daemon, since the threads the game starts inherit that setting from it. A test should take the system menu's quit with its confirm, then check that the game loop ends, that the server sees the session close, and that no game-started thread is left running.